The SortFilter recompose holder still depends on Compose and Kotlin runtime packages for Unit, Composer, the flag-update helper and Function2. The other filter-sheet holders are moving to the project's own runtime, lang and tasks packages, and this class should match them so they all build against one set of types.

ComposeBlockK keeps the SortFilter arguments: title, category, subcategories and onSelect. When invoked, it casts the first argument to Composer, ignores the second one after unboxing it, and calls FilterSheetKt.SortFilter with changed flags worked out from the fixed value 1 by a helper that currently comes from RecomposeScopeImplKt. It then returns Unit.INSTANCE. The sibling holders (ComposeBlockM, ComposeBlockP, CategoryComposeBlock and others) are being switched to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function2. If this class is left on the old packages, its Function2 and Composer would not be the same types the rest of the code expects.

I will only change the imports and the helper's owner. The argument order, the constant 1 and the cast stay as they are. I'm keeping the kotlin.jvm.functions.Function1 import for onSelect, since the siblings keep theirs as well. I still need to check that ComposerUtils.updateChangedFlags has the same semantics as the old helper. A test should pin down that invoke passes the stored fields through and returns Unit.INSTANCE.